The WGUIActivator builds its OSGi service filter with hand-rolled lazy class lookups. Static fields cache Class objects, and a helper calls Class.forName on hard-coded strings naming ChannelDispatcher and WComponentsRegistry. WEventsPool does the same for WComponent. The string names can drift from the real types during refactoring without any compiler error, and the code is hard to read. The filter constant and a comment also misspell "prefix", and a pool constructor parameter misspells "minimum". I want these lookups to use plain type references so the compiler checks them, with the filter text and event creation behaving exactly as before.

Right now SERVICES_FILTER_PREFFIX is built in a static initializer. For each of the two object classes it checks whether the static field channelDispatcherClass or wComponentsRegistryClass is null. If it is, it calls classForName with a literal fully qualified name, which turns a ClassNotFoundException into a NoClassDefFoundError. Then it appends getName(). The result is "(|(objectClass=...)(objectClass=...)" with the OR group left open, and getServicesFilter adds the extra terms and the closing ')'. This lazy-caching pattern gains nothing here. The types are ordinary compile-time dependencies, and the literal strings are a maintenance hazard, because renaming a package would silently break the filter until runtime.

I'm replacing each lookup with a class literal, ChannelDispatcher.class.getName() and WComponentsRegistry.class.getName(). Then I'm deleting the two static Class fields and classForName. The produced string should be the same as long as those literals resolve to the same classes named in the old strings. That probably means imports under org.welnetra.services.wgui and its channel subpackage, and I need to check that they exist or add them. A missing class still fails class loading of WGUIActivator, now through the normal linker, so the failure mode the removed javadoc described stays the same. classForName and the fields are package-visible, so I should search the package for other callers before removing them.

While I'm here I'm renaming the constant to SERVICES_FILTER_PREFIX, updating its single use in getServicesFilter, and fixing the "preffix" spelling in the comment. It's private, so nothing outside the class depends on it.

WEventsPool gets the same treatment. The getDeclaredConstructor lookup uses WComponent.class instead of the wComponentClass/loadClass pair, and both of those go away. The constructor call's result is returned directly, still inside the same try, so reflection failures are still caught and null is returned. The WebEventsPool parameter minumumLoad becomes minimumLoad, which only changes the name. A test should assert that getServicesFilter returns the exact prefix built from the two class names, plus any additional filter, plus ')'. With no additional filter it should be just the prefix and ')'. A second test should confirm that event creation still finds the (WComponent, int) constructor and that a bad class name still yields null.